Tapping "jump to a Ludo room" on the game screen should find a room, load that room's live details and open it as a ludo room. The game view model should run this through the shared jump helper, which needs to fetch through the view model's own game requests and match Router's current room-entry parameters. Otherwise the feature silently breaks.

Today runJumpLudoRoom reaches past the view model into model.gameModel.ludoJumpRoom and model.userModel.enterLudoLive. It then calls Router.enterRoom with roomId, from and isRoomHost. Meanwhile GameViewModel still launches a separate jumpLudoRoomBlock instead of this helper. GameViewModel is gaining its own blocking fetches built on GameService. So I want the helper to ask the view model for both responses through jumpLudoRoomResponse() and jumpLudoRoomLiveResponse(roomId), and to stop depending on those model objects. The view model should launch runJumpLudoRoom(this, createLudoRoom) so that one implementation remains. For the Router call I pass liveId = roomId, roomType = "ludoRoom" and fromInvite = false. I should check that against Router.enterRoom's actual signature.

The control flow stays as it is. Both fetches still run inside withContext(Dispatchers.IO) wrapped in runCatching. A thrown exception or a non-ok response still ends in a toast. The helper still returns early before the live fetch in some cases. liveRes.data!! is left untouched. The launch comment says viewModelScope's dispatcher is used with no IO switch. That is probably misleading now that the helper switches for its fetches, so I should correct it. A test should pin down four things: a failed jump response shows the toast and never calls Router, the onEmptyRoom path still triggers createLudoRoom, a failed live response shows the server or fallback message, and success passes the room id and "ludoRoom" through.